CategoryLoader2 is hard to read because its names do not match what they hold. The value read from AppStorage.getIndustries() is called a "token", and a comment calls it a stored user id, even though it is the list of saved industry ids. The same variable is then reused for the request query. A redundant local alias, `scope`, stands in for `this` in the constructor and for the receiver in showEmptyList. The code should say what it does so maintainers do not misread it. Behaviour must stay exactly the same.

The constructor creates JobCategoryLoader.jobs as an empty Vector when it is null. It then reads AppStorage.getIndustries() into a variable named `token`. If that value is null or empty, it shows the list. Otherwise it overwrites `token` with "op=2&id=" plus the ids and starts an HttpLoader thread. Everything goes through a local `scope` that is just `this`, and showEmptyList copies `receiver` into a second `scope` alias. The comment about a "stored user id" is wrong because the value comes from the industries getter. The wording also matches the sibling CategoryLoader, which I am renaming in the same pass.

I am renaming the value to `industryIds` and giving the built query its own `query` variable instead of reusing the same string for two meanings. I am dropping the aliases and using `this` and `receiver` directly. I am not restructuring the control flow or the early-empty-Vector behaviour. That behaviour is intentional and documented: an instance created while a load is in progress shows an empty list. The heading choice on MainController.accentState stays untouched. I am also rewording the comment to talk about saved industries.

Related listeners get the same treatment: the value from AppStorage.getProvinces() is province ids, not a "key" or "keyword". There are no edge-case changes. Null or empty industries still only show the list, and the query string is built identically. A test should check that with no saved industries no thread starts and showList runs. It should also check that with saved ids the loader receives "op=2&id=" followed by those ids, and that showEmptyList sets an empty item Vector on a new RegionPicker.